RoundValue's drawing code has redundant int casts where the "+" and "−" control positions are computed. They add noise and trigger lint or IDE warnings. These spots should read cleanly without changing how anything renders.

In the onDraw path of RoundValue, the horizontal centre for the plus and minus glyphs is computed twice. Each time it is acLeft plus half of acWidth, wrapped in an (int) cast. The neighbouring lines assign `int top = acTop + ...` without a cast and add `(int)mLineSize/2` explicitly, so acTop and acHeight look like int fields. acLeft and acWidth are probably ints too, though I should confirm their declarations. If they are ints, integer division already yields an int and the cast does nothing. It is likely flagged as a redundant cast.

I will drop the cast in both places and leave the arithmetic alone, so the division keeps truncating exactly as before. The one thing to verify is that `cur` and both operands really are int. If either is a float or long, removing the cast would break compilation or change rounding. No behaviour changes, so a rendering check of the two glyph positions is enough.